The andesite golemin never plays its one-off animations. When a procedure asks it for an attack or similar animation, nothing happens, although the other golems and statues react. Its synced animations should play once on the client and then return to the walk or idle loop, like theirs.

EntityAnimationFactory reacts to each entity event with a chain of instanceof checks, one per golem and statue type. For a matching entity it reads getSyncedAnimation(). If the value is not "undefined", it resets the synced value to "undefined" and hands the name to animationprocedure, which the GeckoLib controller plays once. AndesiteGoleminEntity is a new AnimatedMobEntity subclass with no branch in this chain, so its synced animation is never handed on. I add an import and a matching branch after the AncientOfPrismarineStatue one, in the same form as the others. A single check on AnimatedMobEntity would cover every type, since all of them probably share that base. But the chain is deliberately per-type, and I keep this change small and consistent with it.

The "undefined" sentinel guard matters. Without it, each later event would overwrite animationprocedure with "undefined". A test should pin down three things for a spawned golemin: setting a synced animation ends up in animationprocedure, the synced value resets to "undefined", and later events leave animationprocedure alone until a new animation is synced.